In the document upload repository, the local variable that holds the HTTP status code is named `requestId`, and the one holding the request URL is named `urlField`. The upload session error and success handlers also call their integer parameter `requestId`. These names mislead readers into thinking a request identifier is involved, when the value is the response status code. I want the names to say what the values actually are, so error messages and the 204 check read correctly. Behaviour should not change.

Right now the upload path runs the call inside runCatching. It keeps two mutable locals: `requestId`, set from `response.code()`, and `urlField`, set from `response.getRequestUrl()`. The status code starts at -1 and stays -1 if no response arrived. It is then used in five places: the 204 No Content check, the id string passed to DataException when the body is null, the argument to the success handler and to `handleRequestFailure`, and the id string in the recovered exception. The existing comment even admits that the field "holds the HTTP status code". The name is the only thing wrong here.

I'll rename the locals to `httpStatusCode` and `requestUrl` and update every use, plus the comment, which should no longer talk about "the id". `UploadSessionErrorHandler` and `UploadSessionSuccessHandler` name their first parameter `requestId` too, so I'll rename that to `httpCode`. The renamed parameters still need to override the `ErrorBodyHandler` and `SuccessBodyHandler` interfaces. Kotlin allows a different parameter name on an override, though it warns about it, and named-argument call sites would then be confusing. So I should look at whether the interfaces themselves ought to get the same rename. I'll keep the scope to naming and leave the -1 sentinel, the 204 special case and the exception flow exactly as they are.

Since nothing should behave differently, the tests should pin down current behaviour. A 204 response should return Unit. A successful non-204 response with a null body should raise DataException with "200" or the real code as its id. A non-successful response should go through `handleRequestFailure` with that code. A failure before any response arrives should produce a DataException carrying "-1" and the message "Exception when executing request 'Unknown'".